The message parsers call the input and wire-format helpers through one-letter names such as a(), k() and g(). This makes the parsing loops hard to read and review. Every parser should call these helpers by descriptive names, with parsing behaviour unchanged.

In ReqOfCheckJoinCampQualification.mergeFrom the loop reads a tag with input.a(). A tag of 0 returns. Tag 10 stores input.k() into enterFrom_ and sets bit 0x1 of bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result stops parsing. From how they are used, these are readTag, readString and parseUnknownField. In the other messages g() appears wherever a varint int32 is read. The helpers themselves are probably being renamed to readTag, readString, readInt32 and parseUnknownField. If so, every call site has to move with them or the build breaks.

That is why this file and ReqOfJoinCamp, LandingMeta, the lesson requests, EBCourseRole, RespOfFeedback and the rest change together. Adding aliases beside the old names would leave two spellings for the same call, so I am not doing that. The control flow, bit masks and field assignments stay exactly as they are. The rename is purely mechanical, so a call left on an old name will show up as a compile error. A round-trip test that parses enterFrom_, an unknown field and a trailing 0 tag should still give the same results.